The method wrapper has three gaps. After a call fails or returns nothing, the value getters can still hand back the result of an earlier call, so callers may read stale data. Two wrappers around the same method never compare equal, which breaks their use in sets and as map keys while their hash codes already match. The sample driver can exercise primitive-typed methods but not one that takes and returns an object. I want results tied only to the latest call, value-based equality, and object-method testing from the command line.

The invoke path checks its arguments and may throw an illegal-argument error, then goes on to log and make the call. Nothing on that path clears call_flag, which the getters probably consult to decide whether a result exists. So if this call throws or yields null, a previous successful call's flag survives and the getters report its value as if it were current. Clearing call_flag right after argument validation, before logging and the call itself, means only a call that completes now can set it again. I still need to confirm that the success path sets it to true after storing the result, and what the getters do when it is false.

equals currently delegates to method_object.equals(obj). A Method is never equal to a CallMethod, so two wrappers of one method compare unequal, and a wrapper can even claim to equal a bare Method, which is asymmetric. hashCode already returns the wrapped Method's hash. Comparing only against another CallMethod's method_object restores the equals/hashCode contract. Keeping bare-Method equality is tempting, but it cannot be made symmetric.

In main I add a branch beside the byte one, keyed on OBJECT_TEST: pass args[1] as a String object parameter, invoke, and print the argument with the returned object. On failure it prints a new OBJECT_ERROR message. Tests should pin down that a getter after a failed call following a successful one reports no result, that two wrappers of one Method are equal with equal hashes, and that a wrapper does not equal its bare Method.